The Koin definitions and repositories still ask for the replica client by the opaque type E_2, and use other cryptic names like c_2 and p_2 for replicas, settings and fetchers. That makes the wiring hard to read. Everything should use the real, readable replica library types so injection resolves against the one registered client.

Right now ShopsRepositoryDefinition imports Hi.E_2 and resolves the client with get<E_2>(), and its KDoc talks about "the E_2 instance". The other definitions do the same: toolbar categories, beauty, events data source, news and events repository. Some repositories also type their replicas as c_2 or o_2 and their settings as p_2, and at least one file already imports a differently named ReplicaClient. Koin resolves by type, so if the registered client is me.brabebex.replica.client.ReplicaClient, any get<E_2>() that is left will fail at creation time. So I'm changing every lookup, constructor parameter and KDoc together. I'm not adding an alias or a second binding, since that would keep two names alive.

In this file that means swapping the import and the type passed to get. The ShopsRepositoryImpl call stays as it is. Other files need the same kind of swap: ReplicaSettings, PhysicalReplica, KeyedPhysicalReplica, Fetcher and InvalidationMode. Some obscure imports like Mi.s_2 remain, and I still need to check those. A good test would start the Koin graph and resolve each definition, which pins down that ReplicaClient is bound and that no E_2 lookups are left.